The Robolectric job tests keep their own private copies of the same small helpers. FeedJobsTest logs in through the login screen, reads a TextView's text, and writes an anonymous ResultCallback each time it sends a command. UserJobsTest, PostingJobsTest and TopicJobsTest each repeat some of the same code. The copies have already started to differ: one login asserts the user type and another does not. I want each helper written once and used from every test class, so the copies stop drifting and the test files stay short. Test behaviour must not change.

FeedJobsTest has its own login and startLoggedIn helpers. The login helper fills the phone and password fields on a LoginActivity and clicks the button. It waits in 100 ms steps, up to 100 times, for the activity to finish, then settles for 500 ms. The class also has a text helper that reads a TextView's string. Two command helpers each build an anonymous ResultCallback around a CountDownLatch. post keeps the packet's responseBody from onError and reads the feed id from it. send keeps the error code from onErrorCode and returns it.

UserJobsTest already has near-identical pieces: a login with the same loop, a text helper, a Reply class that counts down and records errorCode, and an account accessor. So the same idea exists in several files, with small differences. UserJobsTest's login also checks that the user type is 4, and FeedJobsTest's does not.

I will give each helper one home and point everything else at it. AccountJobsTest gets the shared basics: account(), text(), a toast() reader and the Reply callback. UserJobsTest keeps the login flow: login, startLoggedIn, logInOn and nextIntent. FeedJobsTest keeps the feed-specific helpers such as rows and post, and TopicJobsTest can use its rows in place of a private unwrap.

In FeedJobsTest this means the tests call UserJobsTest.startLoggedIn and UserJobsTest.login, and use AccountJobsTest.text. post and send both use AccountJobsTest.Reply. I could have added a second callback class for replies that carry a body. A single Reply is simpler. It needs to keep the packet it gets in onError as well as the error code, so that post can read responseBody from it. That change to Reply is part of this work.

There are edge cases to keep. post must still fail with "posted" when no packet arrives, so I guard against a null packet before reading responseBody. send must still return 0 when the reply comes through onError, because errorCode keeps its default. Both still wait up to 20 seconds on the latch and assert that the wait completed.

Moving FeedJobsTest's logins onto UserJobsTest.login brings in the user-type-4 assertion. I still need to check that EDITOR and XIAOMING both log in with that type, or those tests will start failing. Once the local helpers go, the imports of EditText, AccountManager, ResultCallback and ResponsePacket are no longer needed in this file. CountDownLatch may still be imported but may no longer be used, which is worth a look. The other test classes need the same treatment: drop their private toast, callback and intent helpers and call the shared ones, and also remove their now-unused imports. There are no new assertions to write. The check is that the whole suite compiles and passes unchanged. The tests to watch most are the follow-page test, which logs in twice, and the deleted-feed test, which relies on send returning the right error code.